The ringtone screen closes when tapped the first time it is shown. Shown again, tapping does nothing, and the user is stuck on it while the default ringtone keeps playing. Every time the screen appears, a tap should close it and return to the main menu.

Today the RingtoneMenu constructor sets a click listener on the include view once, and that listener calls menuHost.handleBack(). The comment next to it says that isUnloadable clears it on every unload. So after the first show and close, the view has no listener. On later shows isLoadable makes the view visible and starts the ringtone, but nothing closes the screen. Setting the listener only once in the constructor is the mistake, because the unload path removes it.

I would rather not stop isUnloadable from clearing the listener. Clearing it on unload probably keeps a hidden view from reacting to taps. So I build the listener once in the constructor, keep it in a field, and set it again in isLoadable next to setVisibility. The comment needs to change to say the listener is set on every load. The test should open the ringtone screen twice. Each time, a tap on the include has to bring back the main menu and hide the ringtone screen.